Logging in, registering, and resetting a password send the password as part of the request URL. URLs tend to be written to server access logs, proxy logs and similar places, so the password can end up stored in plain text. These three calls should carry their parameters in the request body instead, so the password never appears in the URL. The responses should be handled exactly as they are today.

Right now these three calls in HttpRequest go through Utils.doGet, passing the URL, the string from getParString(params), and the timeout. doGet probably adds that string to the URL as a query, which is how LoginName/Password and MemberID/NewPassword end up in the request line. I don't want to change doGet itself, because many other requests rely on it. Adding a method switch to it would also make every caller more complicated. So I'll add a sibling helper, doPost. It uses the same timeouts, sets doOutput, and sets a form-urlencoded Content-Type. It writes the same params string as UTF-8 bytes, then reads the response in the same 4096-byte buffer loop and decodes it as UTF-8. As in doGet, it disconnects in a finally block. The params string should already be in key=value& form, so it works as a form body without changes. I still need to confirm that the server accepts POST on these endpoints.

The callers that change are ExcuteUserLogin, ResetPassword and UserRegister, which pass the password as Password, NewPassword and, probably, another Password field. A test should open a local ServerSocket that never replies, run each call against it on a separate thread, and read only the request line. It should then assert that the password does not appear in that line, while the existing register-then-login check keeps passing.